Every time the app starts, the home page popup it shows is the first one in the list, even when that popup is set to appear only once a day and was already seen at the last launch. The app should remember which popups it has shown and when, so the next launch respects each popup's interval and shows the next eligible one.

The popup list is fetched anew at every launch and handed to SalesSchemeUtils through setPopList. showHomePagePopup then picks a popup for the homePageDialog fragment. Because the first popup comes back every time, I suspect the record of when a popup was last shown either lives only on the fetched popup objects or is never written, so a fresh fetch wipes it. My plan is to record the show against the popup's id in stored state, probably through MmkvStore, rather than on the list items. The record should be written when the popup is shown, not when it is dismissed. The every_hour check would then read that record. I still need to check how the interval is compared today and whether other callers of setPopList depend on the current behaviour.

The test should act out two launches in a row. It fetches the real popups with getFistPagePop. For each one it builds two entries with every_hour set to 24, the second with its id raised by 100, and passes fresh copies to setPopList each time. The first show must carry the first id in the dialog's recommend_id argument. The test then closes the dialog through ivClose. After setting a fresh list again, showHomePagePopup must still return true, and this time the dialog must carry the id raised by 100.